The PIN entry view holder in the card-addition flow no longer compiles against the current project. Its generated binding name no longer matches the layout it inflates, `bind` does not match the base class's signature, and the keyboard listener is still set through an outdated setter. It should build and work the way the other card-addition holders do.

`FenvaTixPinViewHolder` inflates `R.layout.item_card_addition_card_pin`, but it binds through `ItemFenvaTixCardPinBinding`. The generated class for that layout is `ItemCardAdditionCardPinBinding`. The holder also overrides `bind(list: List<Any?>, item: Any)`, while the base class now probably declares the list as nullable. It imports `ViewBindingProperty` without the `getValue` operator that the `by viewBinding(...)` delegate needs. Finally, it calls `setTextValueListener(::onPinChanged)`, which assumes a one-argument setter. The keyboard now exposes a `textValueListener` property that takes two parameters.

I will change only what compiles: the binding class, the nullable list parameter, the `getValue` import, and a lambda that ignores the first argument and forwards the value to `onPinChanged`. The sibling holders for card number, Aeroflot, header and bonus need the same treatment, so I keep the shape uniform across them. The bare `ProgressState` cast stays as it is. A test should inflate the holder, call `bind` with a null list and a `ProgressState`, and check that a keyboard value reaches `onPinChanged`.